The two layout-node blocks in ScreenComposable, one rendering the caption text and one the title text, still set up their nodes through the ComposeUiNode.Companion getters and the NodeUpdater helpers. Other composables in the project that emit layout nodes the same way are being moved to the node API the project now uses, and ScreenComposable has to match them. The nodes must still get their factory, measure policy, composition locals, composite key hash, deactivated-node hook and modifier, written in the same order as today. The screen should render and recompose exactly as it does now.

ScreenComposable emits two layout nodes by hand, one around the caption text and one around the title. For each one it does the same steps. It reads the current composition local map and materializes the padded modifier. It asks ComposeUiNode.Companion for the node constructor and fails early if the composer has no applier. It creates the node while inserting and calls useNode otherwise. Then it makes five writes through NodeUpdater: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion hook, and the modifier. The caption or title text is rendered after that.

The problem is where the factory and the setter callbacks come from. Every one of them is fetched through a Companion getter such as getConstructor, getSetMeasurePolicy or getSetModifier, and the writes go through NodeUpdater.set, setCompositeKeyHash and reconcile. The sibling composables are being moved off those getters onto static fields of androidx.compose.ui.node.e, so this file needs the same move. I'll map them by position. The constructor becomes e.b, the measure policy setter e.f, the locals setter e.e, the key hash setter e.g, the assertion hook e.h, and the modifier setter e.d. The single-letter names are unclear, so I'll keep the mapping identical to the other files and not reorder anything.

For the writes I'll use an Assertions helper: set for the three value writes, setKey for the key hash, and setDefault for the hook. The helper names differ between files. PanelContent uses setInt and setUnit, ErrorComposablesKt uses setNodeValue and friends, and EpisodeItemContent keeps NodeUpdater with new method names. It would be tempting to unify all of them right now. I'll hold off, because each file only needs to compile against what it imports, and a cross-file cleanup should be its own step. It is still worth a look later to confirm that these helpers really do the same thing.

Some things must not move. The five writes stay in the same order, since the stored node state relies on that order lining up across recompositions. The applier null check with DurationKt.fail and throw null stays as it is. So does the inserting versus useNode branch, and so does the leftover ComposeUiNode.Companion.getClass() call. The local is now declared as a bare Function0, so the file needs a kotlin.jvm.functions import if it does not already have one, plus an import for Assertions. I also have to apply the change to both blocks. The second one, using composer11, measurePolicy2, compositionLocalMap2, compositeKey2 and materialized2, is easy to miss or to mix up with the first block's variables.

The key hash write is the step most likely to go wrong. It takes the int compositeKey before the setter, unlike the other writes, which take the setter first and the value after it. The argument order must carry over exactly. The hook write takes no value at all, only the composer and e.h. If e.g and e.h were swapped by mistake, the code might still compile if the types fit, so I'll check the types of those fields rather than trust the names.

A test should compose this screen and check both the caption and title text nodes. Each node should be created on first composition and reused on recomposition, not recreated. Each should carry the padded modifier and the expected measure policy. Forcing a recomposition with unchanged inputs should leave the node tree stable. The caption colour read from LocalColors and the styles read from CacheHolder should still show up in the rendered text.